Several local entity classes, among them the document print template (new_document_template) and the print, barcode, unit and advertisement entities, carry creator and updater fields: creator_id, creator_name, updator_id and updator_name. They also claim the ICreator and IUpdator contracts. For these kiosk-side tables that bookkeeping is probably unwanted, since the data is probably synced down rather than edited at the kiosk. The entities should hold only the fields they need, while still being stored in the same tables and staying serializable. That keeps the local schema lean and in line with what the kiosk actually uses.

Today NewDocumentTemplate extends BasicEntityBase and implements ICreator, IUpdator and Serializable. Along with its own fields (name, content, document type, enable flag, templateVersion and the others), it maps four extra columns through @DatabaseField: creatorId, creatorName, updatorId and updatorName. The $ interface holds matching column-name constants, and there are overridden getters and setters for each of the four. The same pattern appears in PrintConfigure, DishBarcode, DishUnitDictionary and MultyFileSetting, so this is one cleanup applied across the entity package, not a fix to a single class.

My plan is to drop the ICreator and IUpdator implementations and their imports, the four fields, their accessors and the four constants in $. One alternative would be to keep the interfaces and leave the accessors as no-ops. That keeps a contract the class cannot honour, and code that relies on it would quietly get nulls. Removing the interfaces instead makes the compiler flag every caller that treats these entities as ICreator or IUpdator, or calls setCreatorId and the like. I still need to search for such uses, including any generic code that checks instanceof ICreator to stamp the creator before saving. BasicEntityBase stays the parent, so whatever it maps is untouched.

On persistence, ORMLite simply stops reading and writing those columns once the fields go. Existing tables that still hold the columns should keep working for reads and inserts, though a nullable-constraint issue is worth a look. If the tables are created from the entity classes, the new schema just won't have them. Anything that parses server JSON into these classes should tolerate the now-unknown keys. I need to check that the deserializer ignores unknown properties. Cached serialized instances are another concern, because serialVersionUID stays 1L while fields disappear. Java serialization tolerates missing fields, but I'll keep it in mind.

A test should persist and reload a NewDocumentTemplate through its DAO with all remaining fields intact. It should also deserialize a payload that still contains creator_id and the other three keys without failing, and confirm the class no longer is an ICreator or IUpdator.